The ad code has several separate AdConfig settings types in different packages. The multi-interstitial base class still uses its own, so it does not line up with the adapters and other ad handlers. All of them should share one settings type, with no change in how interstitials behave.

Today this base class imports AdConfig from advertise.response.model and passes that type to createInterstitialAd. The interstitial and video adapters, BaseAdvertise and the response package are moving to one shared AdConfig interface. It has a single get(name) lookup, and a host wrapper backs it with the response client's config. If this class keeps the old import, a subclass such as InterstitialAdAdapter that overrides createInterstitialAd with the shared type probably stops matching the signature. I could leave a typealias in the old package, but that keeps two names for one concept. Pointing the import at the shared type is cleaner.

In the same pass I replace the explicit getActivity() calls in createAd and requireActivity with plain `activity` property access. How the base class exposes that accessor still needs a look, but the null handling stays the same. createAd still returns false and leaves interstitialAd unchanged when there is no activity. requireActivity still dispatches InterstitialAdEvent.Error through helper when the activity is null.

Tests should pin down three things. First, createAd returns false with no activity. Second, requireActivity reports the error when the activity is null. Third, a subclass override that takes the shared AdConfig still compiles and is called.